The case detail screen's pull-to-refresh list uses the library's generic refresh listener, but that callback handles both pull-to-refresh and load-more. The screen should use the listener type whose name says this, keeping refresh and paging behaviour exactly as today.

In CaseDetailPresenter, mRefreshListener is an anonymous RefreshListener whose onRefresh calls refreshData(). It probably also implements a load-more callback further down. The refresh-recycle library now has a listener type for the combined refresh and load-more contract, and other presenters move to it as well: FrameDetailPresenter, and FrameClassicDetailRecommendPresenter's comment view. So this presenter should switch too, rather than stay on a name that no longer matches what it implements. I prefer a straight switch over keeping a deprecated alias for RefreshListener, because an alias would leave two names for one contract.

The switch needs only the import and the field's declared and anonymous types. The method bodies stay the same. I still need to check that PullRefreshRecycleView.setRefreshListener accepts the new type, and that the method signatures match, so the @Override annotations still compile.

A test should confirm two things. First, pull-to-refresh on the case detail list still calls refreshData(). Second, load-more still fetches the next page as before.